Several bottom-sheet dialogs look up their Material container by an id taken from a third-party SDK's R class instead of the app's own. The lookups should use the app's resource ids so they depend on the app and not on that library's generated R.

In ProfileBaseInformationView the dialog finds its bottom-sheet container twice through com.appsflyer.R.id.design_bottom_sheet. The first lookup builds the BottomSheetBehavior, and the code then calls d1(false) on it; what that call does is unclear from here. The second lookup makes the container transparent so the layout's own background shows. Using an analytics SDK's R class to reach a Material id is fragile. It only works while that library happens to have the id merged into it. It also ties this view to a dependency that has nothing to do with the UI.

I'm changing both references to com.live.honeylite.R.id.design_bottom_sheet, which the other files already import, and leaving the rest of the dialog setup alone. The same swap is needed in RegisterFragment, SelectHometownAction and LoggerUploadFragment, and for the title, icon and text ids in TagView and MicSettingView. I probably need to check that the app's R$id declares design_bottom_sheet. A test should open the sheet and confirm the container is found, made transparent, and that the behavior from d1(false) still holds.